A runner's profile shows career statistics, but it does not show the horse's recent form: the individual runs with their finishing position and the meeting and race. Users want that form on the profile, below the statistics, so they can read recent results without leaving the page.

In the SearchJobsTest flow, the profile opened from search shows statistics four to a row. Tapping the "Statistics" title opens ProfileCareerStatisticsFragment, which breaks the runner's runs down by distance. The single finished run the test sets up (it appears in the 1200m distance row) is not listed anywhere on the profile itself. I want a "Form" section further down the ProfileFragment's recyclerView. It should have one row per run, giving the finish as "4th of 4" and the race as "Randwick • R1". The section probably comes from the same run data that feeds the career statistics, so there is no second source to keep in sync. The adapter and layout changes live in other files.

For the test, I scroll the list down by its own height and idle the main looper. Then I assert that "Form", "4th of 4" and "Randwick • R1" all appear among the list's texts. The check on the Statistics title still picks its row out of the list's children afterwards, so that row must still be bound after the scroll. I want to confirm the list is not so long that scrolling by a full height moves the Statistics row off screen.